In the order-type selection sheet, pressing cancel still hands the currently selected type to the listener, exactly as confirm does. Cancelling therefore applies whatever row the user tapped. Cancel should close the sheet without passing on any choice. Only confirm should deliver the selected type.

Right now the tv_cancel click handler calls onButtonListener.onBottomButtonClick(this, type) before dialog.cancel(). It does this on purpose, so the callback gets the same arguments as on confirm. The row handlers such as fl_man only record the code and restyle the rows. So if a user taps a row and then cancels, the caller still receives that type and applies it. I'll make cancel just call dialog.cancel() without touching the listener. I'll also update the comment near the row handlers so it says the listener is called only from confirm. I'm not adding a separate cancel callback, because nothing seems to need one.

One edge case: the recorded type probably survives the cancel and is still set when the sheet is shown again. The test relies on this. It shows the sheet, taps fl_woman, then taps cancel, and checks that the listener saw nothing (null). Then it shows the sheet again and taps confirm, and expects "2" to arrive.